The spot tabs never load more than their first page. When a tab has a next-page token, a loading indicator appears, but reaching it does nothing, so users are stuck on the first batch of spots for every tag. The indicator also seems to be emitted inside the per-spot part of the list instead of once at the end. Scrolling to the bottom of a tab should fetch that tab's next page and append it. There should be exactly one indicator at the end of the list, and none when the tab has no further token.

Today SpotSection builds one LazyColumn per tag page through PlanTags, passing its content as the onAppendTabPage lambda. After the spot rows, it adds an item that reads spotTags[page.pageIndex].nextPageToken. If the token is non-null and non-empty it shows LoadingIndicator with an empty callback. Nothing is ever requested, so pagination is dead. That item is also nested inside the block that emits the spot rows, so it is probably emitted once per spot rather than once per list.

My fix is to thread a paging callback from the top. SpotScreen gains a loadNextSpots parameter taking the page index and the token, and it passes that down to SpotSection. Inside, the LoadingIndicator's callback calls loadNextSpots(page.pageIndex, token). I am also moving the indicator item out of the spot loop, so it sits directly in the LazyColumn after the last spot. I keep the existing guard exactly as it is: a null or empty token still yields an empty item. That way the last tab page stops asking once the backend has no more results, and a blank token does not cause a loop of requests.

I could have had the screen observe the list's scroll position through listState and trigger the load on its own. But LoadingIndicator already exposes a callback, and other screens in the app use the indicator-callback pattern. The pageIndex is already used to index spotTags, so that index plus the token is all the caller needs to pick the right tag.

A few things have to move with this. SpotScreen now reads uiState.isLoading rather than isTagsLoading, which probably matches a renamed field on the UI state; I need to check that its meaning still fits the "hide tags while loading" check. PlanTags now takes pages instead of tags, with the content passed as a trailing lambda, so the call site changes shape. The calls to SingleImage and ImagePager switch to positional arguments; their parameter names probably changed, and I should confirm the argument order is right. Whatever route composes SpotScreen must supply loadNextSpots, wired to a view-model method that appends the next page for that tag and updates its nextPageToken.

For tests, I want a UI test showing that scrolling to the end of a tab with a token invokes loadNextSpots once, with that tab's index and token. With a null or empty token, no indicator should appear and no call should be made. The indicator should also appear once per list, not once per spot.